Two URL problems in the user account code. The URL builder decides whether to append the standard query parameters (dk, ak, from, pa, pc) by searching for the bare name anywhere in the URL. A path such as "/Forum/pack" contains "pa", so the pa parameter is wrongly left off. Separately, the nickname availability check puts the raw nickname into the query string. Nicknames with spaces, "&", "#" or non-ASCII characters then produce a broken request. Both should work for any path and any nickname.

In buildUrl, each standard parameter is guarded by a check like url.indexOf("pa") < 0. That is a plain substring test over the whole URL: path, host and existing query alike. Any URL whose text happens to contain "dk", "ak", "from", "pa" or "pc" skips that parameter. "/Forum/pack" is a concrete case: "pack" contains "pa". The intent is to skip only when the query already carries that parameter. So I'll test for the name as a query key, meaning "?name=" or "&name=", through a small private helper.

I could parse the URL with Uri and call getQueryParameter. But the method builds the URL by plain string concatenation, and the ? or & plus name plus = pattern matches how it appends parameters itself. The string check keeps things consistent and cheap. One edge case: a parameter written without "=" is not detected and would be appended again. That seems acceptable. The trailing "?&" cleanup still applies unchanged.

In checkNicknameAvailable, the nickname goes into the format string as-is. A nickname with "&" or "#" is cut short or misread by the server, and spaces or Chinese characters may not survive. Wrapping it in Uri.encode percent-encodes those characters, which needs the android.net.Uri import.

Tests should cover two things. First, buildUrl("/Forum/pack") still gets the full parameter set. Second, a profile updated with a nickname like "关 羽&#" plus a random suffix is then reported as unavailable by the check, which proves the full name reached the server intact.